When the dispatcher enriches a RUM event, changes made while building the outgoing event seem to leak back into the event object the caller passed in, and into the previously enriched JSON that context fields are merged onto. Nested objects appear to be shared, not copied. Enrichment should work on fully independent data, so that the caller's event and earlier enrichment results stay unchanged no matter what modifiers or merges do. The `characteristics.*` flag checks that decide property flagging and size limits should also read those flags consistently.

Today the dispatcher starts from `AppHelpers.copyJson(rumEvent)`. It then strips `overridden_fields`, merges `context.fields` onto another `copyJson` of `enrichedJsonContainer.enrichedJson`, runs modifiers, and rebuilds `overridden_fields`. If `copyJson` only copies the top level, which the symptoms suggest, any nested object that is edited in place is still the same instance as in the source. A modifier or a merge into a nested key then changes the caller's `rumEvent` or the stored enriched JSON as well. That fits the symptom of inputs changing after dispatch.

The fix I want is a real deep copy at both points where the dispatcher takes ownership of a JSON tree. Copying only the nested branches I know get touched is fragile, because modifiers are arbitrary. So I will use a helper named for what it does, `deepCopyJson`, and not change the meaning of `copyJson` in place, since other callers probably rely on it being cheap and shallow. I still need to check who else calls it. In the same way, the merge helper takes `F_2.c`, which looks like a set of keys to skip, so I will call it `mergeJsonExcluding` to make that contract clear at the call site. It should keep the same behaviour, but I need to confirm it does not alias values from `source` into `target`.

The boolean checks on `characteristics.has_event_properties`, `has_crash`, `has_anr` and `has_exception` move to `optBooleanValue`. For these paths, a missing key should read as false, and so should a value that is not a boolean. That way a malformed flag cannot skip the `maxEventSizeKb` check on the encoded byte length, or flip the property-flag logic. I need to check how the helper I replace treated string values such as "true", so that I do not change behaviour silently.

Tests should pin down four things. First, after dispatch, nested objects in the original `rumEvent` and in the prior enriched JSON are unchanged, even when a modifier edits them. Second, the excluded keys are not merged. Third, an absent or non-boolean crash, ANR or exception flag still goes through the size check. Fourth, `has_event_properties` is added when properties exist and the flag is missing, and removed when it is set but no properties exist.